When the app launcher drives the app through a scripted set of steps, any activity the app starts goes unanswered. Examples are the "Save PDF" document picker or the "Add photo" picker. The run cannot show what the app was asked to open, and nothing comes back to the app, so flows that depend on a picker stall and the final screenshot never reflects them. The launcher should act like the phone here: report each activity the app starts and answer the pickers, so these flows can be exercised end to end.

Right now the launcher runs each scripted action, waits for compose to go idle, and then spins runFor(100) until hubCallUnderWay() has been false twice. Nothing looks at what the activity launched. When the app fires ACTION_CREATE_DOCUMENT for a time card PDF or ACTION_GET_CONTENT for a photo, the intent just sits in Robolectric's started-activity queue. The app waits forever for a result, and the run gives no sign that anything was asked for.

The test helpers are gaining a shared answerPicker on Activity. It names a new document in a directory after its suggested title, or drops a small PNG there. It registers an output stream for the file Uri and delivers RESULT_OK with that Uri. Anything else gets null. I'll reuse that instead of writing launcher-specific fakes, so the launcher and the tests answer pickers the same way. A small answerStarts() drains shadowOf(compose.activity).nextStartedActivity until it is null. It prints each intent's action and data string, and calls answerPicker with File("target"), printing the picked file's path when there is one. Any started activity that isn't a picker is still logged and otherwise left alone.

Where to call it matters. It runs after every step's waitForIdle, and also inside the quiet loop. A picker result can trigger further work, such as writing the PDF, that may itself start something or call the hub, so draining every 100 ms is how those chains settle before the screenshot. One point needs checking: I drain with nextStartedActivity, while the tests read nextStartedActivityForResult. I probably need to confirm the plain queue also yields activities started for a result, so the answer reaches the right request. The existing time card test, which now loads the saved PDF and checks its page count, covers the picker path itself.